In the streaming message handler, the EasyStreamingImpl instance is named "engine", both as the constructor parameter and as the local in handleMessage. That instance also has a field called engine, so the code ends up reading "engine.engine.resetStats()" and "engine.engine.stopMonitor()", and it is hard to tell which object is meant. Please rename things so the owning streaming object and its inner engine have clearly different names. Behaviour must not change: listeners get the same codes and texts, and the null checks before touching the inner engine stay as they are.

Right now StreamingHandler takes an EasyStreamingImpl through a constructor parameter named engine and stores it in the field owner. handleMessage copies owner into a final local, also named engine. Every case then loops over engine.listeners, casts each element to EasyStreaming.UStreamingStateListener and calls onStateChanged. Cases 907 and 1009 also reach the object's own engine field, which produces engine.engine.resetStats(), engine.engine.startMonitor() and engine.engine.stopMonitor(), each behind a check that engine.engine is not null.

The problem is the naming. The outer object is the streaming implementation, not the engine. Using the same word for both levels makes the null guard in 907 and 1009 look like a redundant self-check, not what it really is: a check that onDestroy has not released the inner engine, as the existing comment says. Anyone reading quickly could decide the guard is pointless and delete it, or mix up the listeners list and the engine.

I'll rename the constructor parameter to owner, which matches the field it's assigned to, so the assignment becomes this.owner = owner. I'll rename the local in handleMessage to streaming. With that, the guarded calls read streaming.engine.resetStats() and so on, and the two levels are clearly separate. I'm keeping the local copy and not switching to the owner field directly. The copy is final and used throughout both switches, and dropping it would change more lines than the rename needs. That's a separate cleanup, not this one.

Nothing else should change. Both switches stay as they are: the one on msg.what and the later one on msg.arg1 with 103 and 104. The messages stay the same, including the arg1 text for 264 and 906, and 1005 still calls msg.obj.toString(). The null guards around the inner engine calls stay in place. The rename is local to this class. The constructor's parameter name doesn't matter to callers, and listeners and engine are fields of EasyStreamingImpl that I'm not touching. The only thing to watch is that I don't miss an occurrence. A leftover engine.listeners would not compile once the local is gone, so the compiler catches partial edits, unless some other name engine were somehow in scope. I'll still read the whole method once to be sure.

No other file should need changes. It's still worth a quick search for any other place that names an EasyStreamingImpl "engine", since the same confusion would apply there. That would be a follow-up, though, not part of this rename.

For testing, the behaviour to pin down is what listeners receive. Posting what 907 to a handler built on an owner with a mock engine should give every listener onStateChanged(907, "prepare successed") and call resetStats and startMonitor. Posting 1009 should report "stop" and call stopMonitor. The same messages with the owner's engine set to null should still notify listeners and not throw. One arg1 case, such as 103 giving onStateChanged(1000, "start preview"), confirms the second switch still dispatches through the renamed local.